The booking and base model classes that map JSON responses to fields mark their JSON keys with an annotation named `c_2`, imported from a package called `km`. The `km.c_2` name is unclear and gives no hint that it maps JSON keys. DiagnosticsConfigResponse and its sixteen fields are one example, and many sibling models in Java and Kotlin follow the same pattern. These models should use Gson's standard `SerializedName` annotation instead. That lets anyone reading or editing the models see at once how each field binds to its JSON key. Every existing key name must stay exactly as it is, so parsing does not change.

Right now, DiagnosticsConfigResponse imports `km.c_2` and puts `@c_2("...")` on each of its sixteen private fields. The keys are `algolia`, `certification`, `health_concerns`, `home_page_banner`, `partner_labs`, `popular_health_packages`, `popular_tests`, `scheduled_bookings`, `todays_deal`, `what_our_users_say`, `call_our_expert`, `booking_history`, and the `ehr*Error` and `showCovidBanner` entries. Several keys are snake_case while the fields are camelCase, so each annotation carries real mapping information. Nothing in the file explains what `c_2` means. The plan is to import `com.google.gson.annotations.SerializedName` and swap the annotation on every field, keeping each string literal character for character. The getters, the setters and the Intrinsics import stay as they are.

This has to happen consistently across the sibling models. Some Java files write the fully qualified form `@km.c_2(...)` inline. I'll keep that style and use `@com.google.gson.annotations.SerializedName(...)` there, rather than adding imports, so each file stays in its own form. The Kotlin data classes need care. Some use `@field:c_2`, which must become `@field:SerializedName` so the annotation stays on the backing field. Others use a bare `@c_2` on a constructor property, and those get the same bare target. ScheduleBookingResponse also uses `t_2.b` for null-tolerant equality. I'll switch it to `Intrinsics.areEqual` at the same time, and update its doc comment that mentions `c_2`, so the file no longer depends on either unclear package. I'd still check whether anything else references `km.c_2` or `s00.t_2`, and whether ProGuard or R8 keep rules mention them.

The main risk is a mistyped key string, because Gson would then just leave that field null without any error. A test should deserialize a representative JSON payload into DiagnosticsConfigResponse and assert that every one of the sixteen fields is populated, especially the snake_case keys. The same check should cover ScheduleBookingResponse's `scheduled_bookings` to `scheduleBookings` mapping, plus a few of the Kotlin `@field:` classes.